In the GPS settings list screen, the search menu code uses confusing names. A MenuItem is called `searchView` while the actual SearchView is `mSearchView`, which looks like a field. The query callbacks take a bare `s`. Rename these so the code reads clearly, with no change in behaviour.

In onCreateOptionsMenu, the MenuItem looked up from R.id.menu_search is held in a local named `searchView`. The SearchView built from getActivity() is held in a local named `mSearchView`. The "m" prefix suggests a member field, and the item's name suggests a view, so anyone reading `searchView.setActionView(mSearchView)` has to stop and work out which is which. I'll rename them to `searchItem` and `searchView`. Both are locals only used in this method, so nothing else needs to change.

The two OnQueryTextListener callbacks also take a parameter `s`. I'll rename it to `query` in onQueryTextSubmit and `newText` in onQueryTextChange, matching what the values mean. This is only a rename. Submit still hides the keyboard and returns false. Change still passes the text to adapter.getFilter().filter and returns true. No new test is needed beyond checking that search filtering works as before.